The ad-config helper duplicates work that already lives elsewhere in the SDK and drifts from shared conventions. It parses JSON-array online parameters with its own private logic, separate from the agent that reads the per-type ad arrays. It decides whether a user is a simplified-Chinese user from the JVM default locale, which can disagree with the locale the rest of the SDK uses. It also accepts "true"/"false" as switch values even though the convention is "on"/"off". Array parameters, the China-only check and switch parsing should behave consistently with the rest of the SDK.

Today YOnlineConfigUtils has its own private array(key) helper. It feeds param(key, "[]") into a JSONArray and falls back to an empty array on any exception. Platform_TestDevices, Platform_TestAdList and the "<type>Placements" lists all go through it. Meanwhile Yodo1OnlineConfigAgent has a private getAdsArray(advertType). It does the same thing against Yodo1OnlineConfig directly and treats an empty string as an empty array. That makes two parsers for one kind of value. They differ subtly: one defaults to "[]" and relies on the catch, the other checks for empty text first. I want one path for this.

The simplest fix is in the agent. I generalise getAdsArray into a public getArray(String key) that reads the key, returns an empty array when the value is missing or invalid, and documents that. getAdsControl and getKeyConfigParam then call it with advertType.name(). YOnlineConfigUtils drops array() and calls the agent for the test-device list, the test ad list and the placement lists. The other option is to keep the helper here and have the agent call into this utility class. That would make the lower-level config agent depend on a higher-level helper, so I'd rather not. Callers still always get a non-null array, so the loops over devices and placements and the emptiness check in isEmptyTestAdList keep their current shape.

For the China-only check, the code reads Locale.getDefault(). That reflects the JVM default, which is probably not the same as the locale the app or the SDK has settled on, for example after an in-app language switch. The method already receives a Context, so I switch to Yodo1LocaleUtils.getCurrentLocale(context). That keeps the decision in line with whatever locale the rest of the SDK reports. The rule itself stays the same: language "zh" plus script "Hans" or country "CN" or "SG", and the check only runs when Platform_AdForChinaOnly is on.

isOn currently treats both "on" and "true" as enabled. The class comment says switches are "on"/"off", with "true"/"false" allowed in parentheses. Accepting "true" here but possibly not elsewhere makes the same online parameter mean different things in different places. I narrow isOn to "on" (case-insensitive) and update the comment to match. The edge case is that any switch currently configured as "true" will now read as off. Before rolling this out, the live parameter values for the switches routed through isOn still need a look.

Tests should pin down several things. getArray returns an empty array for a missing key, an empty string and malformed JSON, and returns the parsed array for valid input. The placement check still accepts "default" unconditionally and matches only listed IDs. isEmptyTestAdList tracks the parameter's contents. isOn treats "ON" as on and "true" as off. The China-only check follows the locale from the locale utility rather than the process default.